Screens across the app (video chat, comments, media, search, settings, notification actions and others) queue their background jobs from UI callbacks such as lifecycle methods, click handlers and receivers. Queuing a job this way appears to hold up the calling thread until the job is accepted, which risks stutter or "app not responding" on slow devices or a busy queue. Every place that queues a job should return to the caller at once, while each job still runs with the same parameters and tags. The screens' behaviour and the events they receive should stay as they are.

In this class every job goes through `jobManager.addJob`. That covers starting a conversation in `uploadImage`, `ConversationLoadJob` in `loadConversation`, `WebRtcCredsJob` in `fetchConversation`, sending a message, paging messages 20 at a time, marking read in `onRemoteUserPrepare`, and inviting in `onInviteResult`. All of these run from UI callbacks. The plain add call probably waits until the job manager has stored the job and run its add hooks. For persistent jobs that can mean disk work on the main thread. The fix is to call `addJobInBackground`, which hands the job off and returns at once. Wrapping each call in my own executor is another option, but it would add thread handling at dozens of call sites. It would also be harder to keep consistent than the library's own async entry point.

The same pattern appears all over the project. Shared helpers such as `FeedController.dispatchJob`, `SessionEventActivity.dispatch` and `BaseActivity.enqueueJob` need the same switch, along with each screen that calls its dispatcher directly. Otherwise some paths still block. I will search the project for any remaining `addJob(` calls.

Because the add now happens later, a few cases need care. In `loadConversation`, `onPageLoaded(1)` runs right after the load job is queued. It depends on `targetId`, which is already a field, and not on the load job finishing, so the order of the calls there does not change. Whether two jobs queued back to back are still stored in that order is something I still need to check in the job manager. Errors from adding a job will no longer reach the caller. For now none of these call sites handle them anyway. A test should check that each path queues the same job type with the same ids, page, size and tags. It should also check that the calling thread is not held while the job is stored, and that result events still reach the right screen by `clientUuid`, `requestId` or `sessionId`.